The permission-request activity is harder to read than it should be. API-level checks compare against a bare number instead of the named Android version. There is a redundant local alias for the permission being processed, and a needlessly qualified call to finish the activity. The code should be tidied so that its intent is obvious, with no change to how permissions are requested or how showAgain is computed.

Today the activity decides item.showAgain in two places, when building the list and when handling the permission result. Both use Build.VERSION.SDK_INT >= 23 to decide whether shouldShowRequestPermissionRationale is available. The number hides that this means Marshmallow. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the threshold and the >= comparison stay exactly the same. In the result handler, the local pt is only a copy of permission. It is used for the getState lookup and for building the "has_been_set_" preference key, so I'll use permission directly. The key string must stay identical, or stored state from earlier runs would stop matching.

The finish call after openSuccessorActivity is written as AskPermissionsActivity.this.finish(). That qualification is only needed inside an inner or anonymous class. I'll make it this.finish(), but first I need to confirm the surrounding method belongs to the activity itself. If it sits inside a nested class, this would point at the wrong object or fail to compile. Nothing here should change behaviour. A test should confirm three things. On API 23 and above, showAgain follows the rationale flag once the permission has been set. Below 23 it stays false. The first result still stores the has_been_set_ flag and keeps showAgain true.